The alarm time panel sets fields on the shared server calendar using bare numbers such as 9, 10, 12, 13, 5, 2 and 1. A comment has to explain that these follow java.util.Calendar. This makes the code hard to read, and a wrong number would pass review unnoticed. The same habit appears wherever CalendarClock fields are read or written across the client and server code. The panel should name the fields it touches, like ContractsPopup already does in places, so a reader can see at a glance which parts of the date and time each value sets. Behaviour must not change.

AlarmTimePanel builds an alarm instant in two places. Both use a CalendarClock taken from CalendarClock.getServerCalendar() and call setField with integer literals. When saving, it sets AM/PM, hour, minute and second from timeValue, sets day, month minus one and year from dateValue, then reads getTimeInMillis. When loading, it parses the subject for the time fields. It sets the date fields only when the alarm is not any-date, and afterwards hands the calendar back with setServerCalendar. The literals match java.util.Calendar constants: 9 is AM_PM, 10 is HOUR, 12 is MINUTE, 13 is SECOND, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. The only reason anyone knows that is the comment "Field ids follow java.util.Calendar".

I want to swap each literal for the matching Calendar constant and add the java.util.Calendar import. I am not going to add named wrappers on CalendarClock such as setHour or setMonth. That would widen its API for every caller. The Calendar constants already describe the field ids, and ContractsPopup already passes Calendar.DAY_OF_MONTH to setField, so this style is established. The constants are compile-time ints with the same values, so the compiled behaviour stays exactly the same.

The edge cases stay as they are. The save path still folds getAmPm to 0 or 1, and the load path still passes getAmPm through unchanged. The month offset of minus one remains. HOUR, not HOUR_OF_DAY, stays the field for the twelve-hour value. I have to check each mapping carefully, because a slip here, such as 10 turning into HOUR_OF_DAY, would silently change alarm times. The same cleanup belongs in the other CalendarClock callers: HistoCache, CVSOrder, HistoFunction, ContractsPopup, the quote feed's date conversion, TradingHoursFilter and DescriptionParser. Each needs the import where it is missing. In HistoCache the comment mentioning "Field 11" can stay, since it still reads correctly next to HOUR_OF_DAY.

A test should build an alarm with a known PM time and a known date in a fixed time zone. It should check that the saved millis and the values reloaded through the load path match what they were before. It should also cover an any-date alarm to pin that the calendar date is left untouched.